Several Robolectric activity tests in the "mine" screens each carry their own private copy of the same two helpers. One logs in a fixed test user (userId 501, companyId 88) and marks the privacy policy as accepted. The other idles the main looper until a condition holds. The copies are identical, so any change to the test login or the waiting loop has to be made in every file, and they can drift apart unnoticed. The tests, starting with the entry-products screen test, should share one common definition, and every test should keep behaving exactly as it does now.

Right now NewAssocitesStoneActivityTest defines a private static login() and a private static waitFor(BooleanSupplier). login() marks the policy as verified through MyApp, parses a UserInfo from an inline JSON string with GsonUtils, writes it into the Setting account, sets the login user name and password from it, and sets Config.sp's login flag to TRUE. waitFor loops up to 200 times while the condition is false, idling the main Looper's shadow and sleeping 50 ms each time. NewMyOrderActivityTest, NewMyCollectActivityTest, MineShopListActivityTest and MySettingShippingAddressActivityTest carry the same two bodies character for character. That duplication is the whole problem.

I'll move both helpers into a shared JobTestSupport class in com.velvito.stonetmall and bring them in with static imports. Because the names stay login and waitFor, the call sites in the test methods don't change at all. I prefer this to a common base class. The tests already use RobolectricTestRunner directly, and static helpers need no inheritance. The shared versions must keep the same user JSON, the 200-iteration bound and the 50 ms sleep, or the timing and account state the assertions depend on will shift.

After the move, the MyApp, Setting, Config, UserInfo and GsonUtils imports and the BooleanSupplier import become unused here and go away, along with the Looper import. I keep the static shadowOf import because this test presumably still uses it elsewhere, for example to inspect started intents. I have to check each file separately rather than strip imports uniformly. The collect test probably loses shadowOf entirely, while the shipping-address test keeps GsonUtils for its own entity parsing. No new test is needed. The existing tests passing unchanged is the check that login state and waiting behaviour were preserved.